The dispatcher class that routes a one-argument call through many numbered branches writes the fully qualified kotlin.Unit.INSTANCE at every return point, while the rest of its imports are ordinary short imports. In such a long, dense switch this makes the branches harder to scan and inconsistent with neighbouring classes that are being tidied the same way. I want the return values and the imports tidied in that same way, so every branch reads uniformly and the file matches the project's import style. No branch should change behaviour, and every case must still return the same Unit value.

ContinuationDispatcher implements OneArgFunction and switches on a kind value. Each branch casts f, s and sometimes _q to the types it needs, does its work, and ends with return kotlin.Unit.INSTANCE. That happens across many cases. Among them are the vector packing branch, the Inserter, Deleter and Updater branches that call helper.execute on a SqlConnection, the placement branches, the menu-building branch, the coroutine launch branches, the drawing branches and the WorkManager output branch. The file already imports CoroutineStart from kotlinx.coroutines but reaches Unit only through its full name, so the same long qualifier appears over and over in a method that is already hard to follow.

The fix is to add a plain import for kotlin.Unit and write Unit.INSTANCE at each return. The other option would be to leave the qualified names alone, since they compile fine. That only keeps the inconsistency, and sibling classes such as StateMapper, ContentRenderer and CoroutineRunner are being moved to the short form with an import, with the test file doing the same for Function0 through Function3. I am matching that pattern rather than inventing another one. I am not touching the mixed indentation, the odd single-line case bodies or the Russian class comment, so this stays a pure naming change.

The one real risk is a name clash. If the package or the class already declares something called Unit, or another import brings in a Unit, then the short name could resolve to the wrong type or fail to compile. I need to check that no type named Unit is declared in this package before relying on the import. The file's own-package classes use unclear short names like PlacementScope, Size and Anchor, so a collision is unlikely, but I should confirm it rather than assume. Because a single-type import takes precedence over same-package types, a clash would show up as a compile error or a quiet shadowing, not a runtime difference.

Every occurrence has to be converted, including the one on the same line as out.setValue(new Vec(packedVec)) and the return that follows the Inserter branch's w.helper.execute call, which sits at column zero. If even one fully qualified use is left behind, the result still compiles but the cleanup is incomplete. I should also look at whether any branch outside the visible cases, such as case 3, case 9, case 11 or case 20, still spells out kotlin.Unit and convert those too. The return type of the method is unchanged, and callers cannot see any difference, because kotlin.Unit.INSTANCE and Unit.INSTANCE are the same singleton.

Nothing else in this file needs to change. The other files being updated carry their own imports. Whether any remaining files in the package still use the qualified form needs a look, so the style ends up consistent project-wide. None of that affects how this file compiles.

Testing is mostly a compile check. The existing behaviour should be pinned by confirming that dispatching through several kinds still returns Unit.INSTANCE by identity and performs its side effect. Good candidates are the selection branch, where manager2.onChange(sel) happens before cb.i(sel), and the task branch, where the callback gets the current value while task.value is reset to 0.0F. The existing ComposeStandInTest should keep passing unchanged apart from its own import tidying.